When the app starts, it syncs the texts for every language with the backend and then lays one language's texts over the default English ones. Today that overlay follows the language saved in settings, but it should follow the device's language. When the sync fails, the error is only printed and no texts are applied. I want the startup overlay to follow the device language, and I want a failed load handled the same way as in the rest of the localization code, so the app does not end up without usable texts.

Right now `loadLocalizations` calls `settingsRepository.applyLanguage()`, then runs the sync on the io scheduler, observes on main, and calls `syncStations()` in `doFinally`. On success, the private `applyTranslations` takes `localizationRepository.localizations`. It finds the key sets for `LangCode.EN` and for `settingsRepository.savedLanguage` by case-insensitive code match, and passes both to `applyLocalizations`. So the overlay is tied to the saved language, which is not what the behaviour should be. On error, the only thing that happens is `printStackTrace`.

The repository package already has `LocalizationLoadSuccess` and `LocalizationLoadFailure`, which take the `localizationRepository`. Those classes probably already hold the device-language choice and the failure fallback. Patching `applyTranslations` to read the device locale would put a second copy of that selection logic in the view model. Instead I remove `applyTranslations` and pass the two handlers' `invoke` as the success and error callbacks. `LangCode` then has no remaining use here, so its import goes, and the kdoc changes to say the device language's texts are laid over the defaults. `applyLanguage()` still applies the saved language as before. I still need to check that the handlers' signatures fit the subscribe callbacks, and what they do when the device language has no matching localization.

A test should pin down three things. After a successful sync, the device language's keys override the defaults even when the saved language differs. A failed sync goes through the failure handler. `syncStations()` still runs in both cases.